In AqyATNativeExpressAd, the constructor's boolean argument and the field it fills are called isExpress, but the flag means whether the ad is loaded through bidding. The banner error callback also uses meaningless parameter names. Rename both so the code reads correctly and is not misread later.

Today AqyATNativeExpressAd takes a boolean in its constructor and stores it in a package-private field named isExpress, defaulting to false. The class is already the express variant, so the name says nothing useful, and the flag is probably meant to record bidding mode. I am renaming the constructor parameter and the field to bidding. The constructor keeps its parameter order and types, so callers passing a positional boolean compile unchanged. Because the field is package-private, I still need to look for any other class in the same package that reads isExpress and update it.

I am also renaming the onError(int i, String s) parameters of the IQYNative.BannerAdListener callback to code and msg. onNativeAdFailToLoad still receives String.valueOf(code) and msg, so the error reporting stays the same. No logic changes, so there is no new behaviour to test beyond the build succeeding and existing load and error paths still reporting as before.